The resource consumer group initializer is one shared instance for every caller, yet it keeps a single SQL helper as instance state and points it at each caller's connection at the start of initialize. If two sessions initialize group attributes at the same time, one can switch the helper's connection before the other runs its role query, so a group's selected roles may be read through another session's connection. Each initialize call should query roles only through the connection it was given, so concurrent use of the shared initializer stays correct.

Right now DBRsrcgrpGroupInitializer is a lazily created singleton, and it owns one SQLVecHelper field, m_sqlHelper. Each call to initialize sets that helper's connection with setEMConnection(conn). Several steps later, refreshSelRoles runs its query against sys.dba_rsrc_consumer_group_privs through that same helper. Nothing ties the connection set at the top of one call to the query at the bottom of it. A second thread entering initialize in between swaps the connection, and the first thread's role query then runs on the wrong session. The other work in the method already builds a fresh RsrcgrpSQLGroupHelper from conn on each call, so the role query is the odd one out.

I'll make refreshSelRoles take the connection as a parameter and build a new SQLVecHelper(conn) locally for its query, then remove the field and the setEMConnection call. I considered synchronizing initialize, but that would serialize every caller for what is only per-call state. The existing per-call helper pattern makes keeping the helper local the obvious choice. A ThreadLocal would also work, but it is more machinery than the problem needs. The singleton's Javadoc mentions sharing "its one SQL helper", so that wording has to go. The order of work stays the same: refreshSelRoles still runs after refreshOrigUsers, and its result is still sorted case-insensitively before reconcileRoles. I should check that SQLVecHelper has a constructor that takes an EMConnection and that creating one per call is cheap.

A test should run initialize on the shared instance from two threads with distinct connections or stubs that return different grantees. Each thread's selRoles should come only from its own connection. A single-threaded test should also confirm the roles are still sorted ignoring case.